The questionnaire counts as finished as soon as the user taps submit, even if validation fails and nothing is sent. That user is then never asked again. It should count as finished only once valid answers are actually submitted.

Today onClick sets AppPreferences.setFinishInvestigation(true) before calling collectAndSubmit, so every tap marks the questionnaire done. That includes a tap where a required field is missing and collectAndSubmit stops before sending anything. The flag then suppresses the questionnaire for good, even though nothing reached the server. The cause is simply where the flag is set. It sits in the click handler instead of on the path that sends.

I'll move the call into submitQuestionnaire, ahead of queuing CommitQuestionTask through the service manager. That method runs only after the fields pass validation. I'm not putting it in the task's success callback, because this keeps the behaviour close to what it is now and doesn't depend on network completion. I should still check that collectAndSubmit is the only caller of submitQuestionnaire, and whether anything else reads the flag. A test should confirm that a tap with invalid input leaves the flag false, and that a valid submission sets it true.